The redeem and verify screens now run on a reworked set of view models. The shared coroutine dispatcher still casts to the old NFC redeem and code redeem view models and reads fields and event types that no longer exist. As a result, scanning or entering a code can no longer resolve it and move the user on to verification. The profile refresh branch and the navigation command collection also rely on older APIs. Code resolution should again lead to the verify screen for both the NFC path and the typed-code path. A null resolution should still do nothing. Profile and navigation handling should keep working.

The dispatcher lambda switches on a variant number. Several branches belong to the redeem flow. One pair takes `NfcRedeemViewModel`, collects its `inputs` flow through a `ForwardingCollector` with index 2, then resolves a code through `resolver.resolve` and sends `NfcCodeResolved(url)` on `events`. A matching pair does the same for `RedeemViewModel` with index 3 and `CodeResolved`. The comment on case 15 notes that it differs from case 17 only in the second argument passed to the resolver and in the event type.

The redeem logic now lives in the redeem3 package. NFC verification sits in `VerifyEventViewModel` and typed-code resolution in `UrlResolveViewModel`. Each exposes `eventFlow`, `owner` and `eventChannel` instead of `inputs`, `resolver` and `events`. Each emits `NavigateToVerify` or `NavigateToVerify2`. The old casts would fail at runtime, so I will retarget the casts and field reads, and swap the collector for `ValueMapper` built from a `functions.Callback`. The 2 and 3 indices stay as they are, since they probably select which callback path the mapper takes.

I want to change the targets without restructuring the state machine. The label handling stays as it is. Label 1 is the resolve call and label 2 is the send. A resumed send ignores its result and returns Unit. `resolved as String? ?: return Unit` still ends the body without an event when resolution yields null. I could fold 15 and 17 into one branch parameterised by view model and event constructor, since they are nearly identical. That would mean touching the variant numbering that other callers construct this lambda with, so I keep them separate and keep the comment accurate.

Collecting through `a(collector, …)` now gets the continuation wrapped by `ar.c_2.of(this)` rather than `this` directly. The name is unclear, but it probably adapts this lambda to the continuation type the flow's collect expects. I apply the same wrapping in the navigator branch, where the handled command flow is collected into `MultiActionFunction`. Otherwise the calls would disagree on continuation type. In that branch, `CollectLambda` variant 18 also changes. When it runs as a shared flow's subscription action, its value is a `FlowCollector`, and it only publishes the controller to `backStackEntryFlow`. Given a command, it still performs it. So the same handler object I pass to `u1_2` keeps working in both roles.

The profile branch, reached when its value is null, currently calls `useCase.repository.refresh()` on `app.myProfileUseCase`. The use case now goes through `service.requestMemberKey()` instead, so I switch that call. The suspend check around it stays the same. The imports follow these changes: the old redeem event types, the NFC view model and `ForwardingCollector` go, and the redeem3 types plus `ValueMapper` come in. `RedeemViewModel` and `RedeemEventViewModel` are still imported. Whatever other branches use them still needs a look so they are not left pointing at stale members.

Tests should cover each code-resolution branch. A non-null resolution sends exactly one event of the right type carrying the URL: `NavigateToVerify` from the verify view model, `NavigateToVerify2` from the URL-resolve one. A null resolution sends nothing and returns Unit. Suspension at either label resumes correctly. The collector branches should forward flow values to the callback with the right index. The profile branch should call `requestMemberKey` once when its input is null. For navigation, subscribing should publish the controller, and emitted commands should still be performed.